The network check before mobile verification compares the connection type against bare numbers, so it is unclear which connections count as too weak. The check should read in terms of the named network types, making its intent obvious and keeping it in step with the utility.

verifyMobile() shows the "network signal weak" toast when the network is unavailable or when EnvironmentUtils.Network.getType() returns -1, 0 or 1. Otherwise it calls GeeVerifyUtils to verify. The raw integers hide intent. A reader has to know the utility's encoding to see that the toast is meant for no connection, an unknown connection and 2G. If that encoding ever shifts, the numbers silently go wrong. Since no other file needs to change, EnvironmentUtils.Network probably already exposes TYPE_NONE, TYPE_UNKNOWN and TYPE_2G, so I reference those instead of adding my own local constants.

The real risk is quietly changing behaviour. I still need to check that those constants really equal -1, 0 and 1 in that order, so that the same set of types triggers the toast. The condition's shape and both branches stay the same. A test should stub getType() for each of the three types and confirm the toast appears, then stub a faster type and confirm verify() is called.